The frame layout engine no longer builds against the current frame view and layout callback API. It still looks up views by offset, reads the frame's right-to-left state, and fetches the outline line limit through members that the view and callback classes no longer offer under those names. Until it is fixed, frame layout (outline frames of types 14 and 21, and paragraph layout inside frames) cannot be compiled or run. I want the engine to work with the current API and behave as before: right-to-left frames are mirrored and outline frames honour their line limit.

The engine has three kinds of dependency on its frame view. When no paragraph index is given (index equals Integer.MAX_VALUE), it finds the starting view by document offset. It uses either start minus one or the area start, so that a paragraph ending exactly at start is laid out again. In every paragraph loop it forces paraAttrs.direction to 2 when the frame is right to left. After layout it mirrors X: type 21 frames subtract a fixed 78 and 25 divided by the container's zoom, and other frames add 25. The engine reads the right-to-left state as a bare field, frameView.rightToLeft. It finds the starting view with getViewAt, and for types 14 and 21 it asks the LayoutCallback for getLineLimit.

Those names no longer match what the view and callback types expose, so the file fails to compile. The other engines are moving to the same API. PageLayout now reads isRightToLeft() for alignment and uses finishLayout and the fragments list. ParaFoldView reads rightToLeft on its own element as a field, and the layout engine through layoutEngine. The fix here is to follow that API, not to add compatibility shims back onto the view. Restoring a public rightToLeft field or a getViewAt alias would keep two ways of reading the same state. It would also invite the field and the accessor to drift apart.

So the offset lookup becomes getViewByOffset, with the same argument expression, and every read of rightToLeft becomes isRightToLeft(). That covers the two direction assignments in the offset-based layouts, the one in layoutParagraphs, the one in the cell-border path, and both X-mirroring branches. None of the arithmetic around them changes: the 78, the 25 over zoom, and the width-based mirror stay as they are. Only the way the flag is read changes. I need to confirm that getViewByOffset really takes an offset and returns the view that holds it. A name-based guess that finds a view by coordinates would silently lay out from the wrong paragraph.

The line limit is the riskiest part. The callback does not offer getLineLimit, and the nearest candidate is getCount. I will call getCount on the LayoutCallback cast and note at the call site why it is the right method. I still need to check that PageLayout and PageLayout2 implement getCount to return their lineLimit and not some other count. If either returns a paragraph or view count instead, outline frames would be truncated or never truncated. The cast to LayoutCallback already assumes that the concrete engine implements the callback. Since PageLayout now has to supply addView as an empty method for its type 68 root views, the same check is worth making for the other implementers.

There are some edge cases. When start equals the area start, the lookup offset is the area start itself, not start minus one, and that behaviour must survive the rename. Type 21 frames are recorded as contentKind 14. The real type is still read from frameView.getType(), so the type 21 mirror branch must keep reading the frame view and not the recorded kind. Right-to-left only overrides direction; left-to-right frames keep the direction the style manager filled in.

For tests, I would first make sure the module compiles. Then I would lay out a right-to-left type 21 frame and a type 14 frame, and check the mirrored X values against the formulas above. I would also check that paragraph direction becomes 2 only for right-to-left frames. An outline with more paragraphs than the limit should stop at the value getCount returns. A relayout that starts in the middle of an area should begin at the paragraph that contains start minus one.